The hot forum list fragment keeps firing page requests when it shouldn't. Every time scrolling stops at the bottom, another page is requested, even while the previous request is still in flight. Requests also continue after a short page has already shown that there is nothing more. This produces duplicate requests and skipped page numbers. Paging should request at most one page at a time and stop once a page comes back short. It should still allow a retry after an error. Separately, the fragment's views are bound against the host activity rather than the fragment's own view, so its bound fields may not be wired up.

In `loadData`, the fragment calls `ButterKnife.bind(getActivity())`. That binds the activity as the target, not this fragment, so the fragment's own bound fields are probably never populated from its inflated layout. That would explain trouble with `loadingView` and the recycler. Binding with `this` as the target and `getView()` as the source is the correct form for a fragment, and `loadData` already runs when the view exists because it uses the views right after.

The paging problem is in the scroll listener. Whenever the state becomes `SCROLL_STATE_IDLE` and `lastVisiblePosition + 1 == adapter.getItemCount()`, it sets footer 1, increments `page` and calls `loadForumList`. Nothing remembers that a request is outstanding. A second idle stop at the bottom before the response arrives bumps `page` again and issues another request. When a page returns fewer than 20 threads, the footer switches to 2, but the listener still fires on the next stop at the bottom. I could try to read the footer state back from the adapter as the gate. I'd rather keep a plain boolean in the fragment that the listener checks and the callbacks set, because it says exactly what is meant.

The flag starts true and is cleared just before `page++`. On success it becomes `size >= 20`, matching the existing footer rule: a short page ends paging, and a full page allows the next one. A non-zero `ret`, which shows footer 3, sets it back to true so the user can scroll to retry. `onError` does the same at its very top, before the try block, so an exception in the UI handling can't leave paging stuck. Page 1 goes through the same callbacks, so an initial short page also disables further loads. Whether `page` should be rolled back after a failure still needs a look, since failed pages advance the counter.

A test should cover several cases. Two idle events at the bottom before any response should produce exactly one request. A response with fewer than 20 threads should stop all further requests. A full page of 20 should allow the next one. After an error or a non-zero `ret`, scrolling to the bottom should trigger a new request again. The fragment's bound views should also be non-null after `loadData`.